The settings screen looks up its unregister, update and about preferences with casts to Preference that serve no purpose. The same kind of casts also appear elsewhere in the project. They add noise and lint warnings. The code should read plainly while behaving exactly as it does now.

In the settings activity I look up three entries through findPreference, using keys read from resources: setting_unregister_key, setting_update_key and setting_about_key. Each result is cast to Preference before being stored in unregisterPre, updatePre and aboutPre. findPreference already returns a Preference, so these casts do nothing and only trigger redundant-cast warnings. I drop them and leave the lookups, the key strings and the listener registration unchanged. The existing comment says a missing preference makes onCreate throw when its listener is set. That stays true, because removing a cast does not change how a null result is handled.

The cleanup goes wider than this one file. In the template selection activity, instantiateItem casts container to ViewPager just to call addView, and that method already exists on ViewGroup. The iterator loop over HM_TEMPLATE also casts entries, keys and values that are already typed by generics. Nothing changes at runtime. The project compiling without warnings about these casts is enough verification, and a test would only confirm that the settings clicks still reach the listener.